The settings sub-screens, the text font picker among them, have picked up clutter. They annotate with fully qualified names like android.support.annotation.Nullable, and they create a throwaway local SettingFragment variable just to navigate back. This is purely a readability cleanup across these fragments and listeners. The goal is that they read consistently and idiomatically, with no change to how navigation, animations or saved preferences behave.

In TextFontFragment, onCreateView and onViewCreated spell out @android.support.annotation.Nullable in full, even though nothing else named Nullable seems to be imported that would force the qualified form. I'll import android.support.annotation.Nullable and use the short name. In the click handler, the code saves the font choice and commits prefsEditor. It then assigns a new SettingFragment to a local fm that is used exactly once, passes it to MainActivity.replaceFragment with anim_left_to_center and anim_center_to_right, and shows a toast. I'll inline the construction into the replaceFragment call. Evaluation order stays the same: commit first, then the replace, then the toast. The slide direction also stays as the comment describes.

I'm keeping this as a mechanical cleanup rather than adding a shared "go back to settings" helper. That would touch MainActivity's API, and these call sites are simple enough as they are. The same inline edit belongs in the sibling back and item listeners and in the other fragments, such as ThemeCallFragment, BlockFragment and AudioListFragment, so the style is uniform. In ThemeCallFragment, onActivityResult also has a bare getActivity() call whose result is discarded, and that can go. Nothing should behave differently. The only real check is that the project compiles and that tapping a font still persists the choice and slides back to SettingFragment.